The tab selection handler for the banned-app screen calls the tab layout library through unclear short names like Q_2, e and h. That makes the code hard to read and maintain. It should use the library's real, descriptive API names, and behaviour should not change.

Right now TabSelectionHandler takes a config typed as Q_2. On every selection it calls config.e.dslSelector.h(), logs the first selected index, and toggles rvContainer and rvRetain by whether that index is 0 or 1. As far as I can tell, Q_2 is the tab layout's config, e is its tabLayout, and h() is the selector's style refresh. So I am switching to DslTabLayoutConfig, tabLayout and updateStyle(). Renaming only where they are used is not enough. The same names show up in TabLayoutConfigAction, which assigns the handler to c, now onSelectIndexChange. They also show up in the guardianship fragment's TabSelectListener and TabLayoutConfigurator, so all of these have to move together or the build fails.

I am keeping the logic exactly as it is. That includes first() throwing on an empty selection and any index other than 0 or 1 hiding both lists. The odd g_2.a log call stays as well. A test should check that selecting index 0 shows rvContainer only, that index 1 shows rvRetain only, and that the selector style refreshes.